When the vendor list cannot be loaded, the ads consent screen writes its own warning through the general logger. Consent errors should instead be reported in the one consistent way the consent modules use, so these failures are recorded alongside other consent errors rather than as a one-off log line.

In AdsViewModel, the failure branch after trying to emit ConsentStatus2.FINISH handles a missing vendor list. It calls ConsentLog.logger.log at Level.WARNING with a hand-written "[AdsViewModel] vendor list unavailable" message and the throwable, then sets canNavigate back to true so the user can try again. That is an ad-hoc path: a direct dependency on the logging module and java.util.logging, with a message format local to this class. Other consent failures are probably reported differently, so these ones are easy to miss.

I'll route the throwable through ConsentErrorLogger from app.consent3, which is already in the consent packages. I'll drop the ConsentLog and Level imports. The fact that ConsentErrorLogger is invoked with the throwable suggests it is a function-style entry point, but I still need to check its signature. canNavigate = true must stay in the failure branch so a retry is still possible. A test should force the vendor-list failure and check two things: the error goes through the shared reporter, and navigation is unblocked again.